Slide-mode tablet tests interfere with one another. Each test starts the main activity from the launcher, but that activity is never torn down when the test ends. Its views stay registered for broadcasts on LocalBroadcastManager, which is shared across the whole process, so a later test's broadcasts reach an earlier test's activity and views. Each test should end its main activity the way a user leaving the app would, so that no stale receivers remain and tests stay independent regardless of the order they run in.

Right now the test base's startMain marks onboarding as done and returns whatever startFromLauncher gives back. The @After method only stops the server. Nothing pauses, stops or destroys the activity. LocalBroadcastManager is a single instance for the process, so any receiver a view registers on it survives into the next test. SectionHeaderLayoutTablet, for example, registers a receiver for "USER_PROFILE_RETRIEVED" in init, and also a badge receiver that listens for "intent_cart_updated". When a later test sends those broadcasts, the old test's views react to them.

Fixing this takes two parts. The view has to unregister when it is detached, and the tests have to actually cause that detachment. For the view, I plan to keep the receivers in fields. They get registered in init and again on attach if they are not already registered, and they get unregistered in onDetachedFromWindow. A flag guards against registering or unregistering twice. In the test base, I plan to take the ActivityController through the mainController import and run pause, stop and destroy in @After, which is the path a real user's exit would take. Resetting LocalBroadcastManager by force would also clear the receivers, but it would not exercise the view's own cleanup and could hide a real leak.

The field is nullable, and the teardown uses safe calls. That way, tests that never call startMain skip the teardown. Teardown runs after server.stop(). I still need to check that mainController refers to the controller for the activity that startFromLauncher just returned. A useful test would send "USER_PROFILE_RETRIEVED" after a previous test's activity has been destroyed and confirm that only the current views respond.